When a business card's cases page is shared, the share gets lost. That share carries a detail content id and no content id, and it never shows up in the user's share records. Such shares should be kept just like card shares, so that the share history and statistics stay complete.

The card test today only covers sharing the card itself. It waits for the shared/add request to carry the card's shareId, with shareSource BUSINESS_CARD and contentId 501. The cases page reached from the card through iv_more2 (CaseActivity) shares differently: it sends detailContentId and leaves contentId out. The share-recording path probably assumes a contentId is present and drops or rejects shares that lack one, so these never reach the stored shares. I would rather fix the server-side or stub handling to accept either id than make the cases page invent a contentId. That keeps the id that describes what was actually shared. The visitor test's detailContentId check on the stored shares points the same way.

To pin this down, I extend the card test. It opens CaseActivity, taps tv_share and waits for a non-empty shareId. It then picks WeChat (tv_wx) in the dialog and waits until the shares collection holds an entry with that id. Checking the stored data, and not just the request, is what catches the drop.